The progressive media source constructor takes an array of `MessageFactory`, but the track source interface and its implementations now hand out `Extractor` arrays. The constructor should take the extractors those factories produce, so sources built from them compile and can sniff and read container formats.

`EventDispatcher2`'s constructor takes `MessageFactory[] factories` along with the uri, data source, retry count, handlers and allocator. `TrackArraySource.createFactories()` now returns `Extractor[]`, and both `Utf8Codec` and `ExtractorsFactory2` build `Extractor` arrays. `DefaultMessageFactory` implements `Extractor` itself, sniffing its candidates and handing work to the one it picks. So the array callers get from `createFactories()` no longer fits this parameter type. The simplest fix is to change the parameter type to `Extractor[]`. Wrapping or converting back to the old type would put in a layer that no longer has a purpose.

The body probably keeps the array in a field or passes it to a holder that chooses an extractor. That field and anything that calls sniff, init, read or seek on it still need a look, so they agree on `Extractor`. Call sites that build this source also need checking. A test should build the source from `ExtractorsFactory2.createFactories()` and check that a supported stream gets sniffed and read.